The yspfy headset TTS downlink lane no longer builds. Its calls into the shared downlink pieces (the worker, the play-control session, the wire tune, the preflight log, the stream-end flush and the playback-enabled check) use parameter names and a property name that those APIs do not declare. The thfy lane is being brought in line with the same shared signatures. Bring the yspfy lane in line too, so that it compiles again and behaves as before: same tune values, same callbacks, same silence-keepalive and idle-coordination behaviour. The lane carries production PCM playback to the headset.

The yspfy lane builds a HeadsetTtsDownlinkWorker with named arguments such as snapshot, connectGate, peekPlayDownlinkSession, publishPlayDownlinkSession, playTune, darkEnterPlayDownlink, onSessionHalted, tuneSendPacket, lastPcmEnqueuedAtMillis, shouldDeferEmptyFifoClose, supportSilenceKeepalive, shouldContinueSilenceKeepalive and shouldSuppressIdleTeardown. The thfy lane, which is being aligned to the same worker, uses runtime, sessionGate, getSession, setSession, getPlayTune, onSendSuccess, onTransportSendFailed, lastRealTtsEnqueuedAtMs, coordinatorOwnsSegmentIdle and allowPipelinePreEncode. So the yspfy names are stale. Because Kotlin matches named arguments strictly, none of these calls resolve, and the lane fails to compile.

I want to fix this by renaming at the call sites. I do not want to add overloads or aliases to the worker. Each lambda keeps its body. Getting and setting playDownlinkSession becomes getSession and setSession. The block that sets playDownlinkNeedsStopControl and wakes the silence keepalive goes to onSendSuccess, just as it does in thfy. The transport-loss halt goes to onTransportSendFailed. The stereo-profile warning goes to onWorkerWake. The two idle-ownership lambdas become coordinatorOwnsSegmentIdle and silenceKeepalivePaused. silenceKeepaliveEnabled feeds silenceKeepaliveActive. The true flag goes to allowPipelinePreEncode, where thfy passes false. I keep true for yspfy. That is a different behaviour from thfy, so I should still check whether the worker's handling of that flag fits the yspfy pipeline.

The tune follows the same idea. HeadsetPcmPlayControlTune now declares its slots in a fixed order: downlinkOpusBatchSize, interBatchExtraMarginMs, requireAudioDataAck and so on, up to debugLogPlayServiceRequestWireBytes. playTuneProduction passes 2, 1, false by position and then names the rest with labels that the data class does not have. I keep every value in its slot and give it the declared name. That means 16000 becomes opusTargetBitrateBps, false becomes opusVbr, true becomes opusVoiceSignalHint, 40 becomes forceOpusFrameSizeBytes, false becomes padTailPcmToFullFrame, and 0L becomes postPlayControlWarmupDelayMs. detailedLogging and reuseSessionAcrossUtterances become detailedLoggingEnabled and reuseSessionOpusEncoder. The copy in playTuneStable then has to target detailedLoggingEnabled. The old label sampleRateHz read like a sample rate, but the value sits in the bitrate slot. I keep the numbers as they are and do not reinterpret them, so the wire behaviour stays put. Thfy runs at 32000 in that slot, so a later look at whether 16000 is the intended yspfy bitrate seems worthwhile.

For the session, runtime.sessionRecordScene.transMode_w2LRezQ becomes transMode in both places where a session is built: inside createSession and in the direct construction under sessionGate. The old property name is unclear. thfy reads plain transMode, so that is the property to use. The session's other parameters in the yspfy construction need a look against the names thfy now uses: sampleRate, playAudioIdRef, mayTransmit, shouldContinue and scene.

The same alignment applies to a few smaller call sites. logInvokePreflight takes pcmByteCount, audioDirection and playControlSession. awaitStreamEndFlush takes traceLabel and no longer takes scene. The playback check is called as an extension on ServiceHub.getCacheInterface(). I should confirm it is declared as an extension and that no top-level overload with the old shape remains. Other callers of these APIs, if any, probably need the same renames. Compiling the whole module will show whether any remain.

A test should pin down the tune. It should check that playTuneProduction holds opusTargetBitrateBps 16000, forceOpusFrameSizeBytes 40, minPacketIntervalMs 18, idleCloseDelayMs 1500, ackTimeoutMs 80 and sendSilenceWhenIdle true. It should also check that playTuneStable differs from it only in detailedLoggingEnabled. A second check belongs on the worker wiring: a successful send sets the stop-control flag and enables keepalive, and a transport failure halts the lane. That guards against two callbacks being swapped while the names were changed.